In the PosterFooter field map, the parcel methods for the style and title fields are misnamed. The method called writeToParcel reads from the parcel, and readFromParcel writes to it. The names should match what each method does so that parcel round-trips go in the right direction.

Today, for both style and title, the override named writeToParcel pulls values out of the parcel: readInt for style, and readString (interned when not null) for title. The override named readFromParcel pushes object.style or object.title into it. Any caller that uses these names as labelled would write when it means to read, and read when it means to write. The fix is to swap the names and leave the bodies as they are, so writeToParcel calls writeInt or writeString and readFromParcel calls the reads.

The other field maps carry the same inversion, and each needs the same swap. BroadcastPromoItemState also embeds PosterFooter through Serializer, so its calls probably need a look too. I'll keep the existing interning and null handling. A test should write a PosterFooter with a non-null title, a null title and some style value, read it back into a fresh object, and check that the fields match.